On the to-do list screen, tapping the "verify BVN" row does not behave reliably. Each tap seems to start its own watcher on the account-added state, so repeated taps can pile up and fire the BVN step more than once. Also, the screen's view binding outlives its view. A tap should act once, on the current account state, and nothing should linger after the view goes away.

In onViewCreated, TodoListFragment observes toDoViewModel.isAccountAdded through FlowObserver.observer. Inside a separate isBvnVerified observer block, it sets the verifyBvn click listener. The listener itself calls FlowObserver.observer(this, toDoViewModel.isAccountAdded) again and acts on the emitted value. Every tap therefore registers a new collector tied to the fragment. Any later emission re-runs the BVN branch for every collector still alive, so one state change can trigger several navigations or actions. The comment claims the check "runs only when the row is tapped", but the code does not match it. The fix is to hold the latest emitted value in a fragment field, isUserAccountAdded, defaulting to false. The outer observer assigns it on each emission, and the listener reads it synchronously. I keep the body in a small run block so the existing branching on is_user_account_added and is_bvn_verified stays intact. I am deliberately not switching this row to the stored ADD_BANK_KEY preference. The comment says this row intentionally uses the emitted value, unlike the other rows.

Separately, _binding is cleared in onDestroy. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack, and that leaves a stale binding. I am moving the clear to onDestroyView. A test should check two things. First, tapping verifyBvn several times and then emitting once from isAccountAdded triggers no extra action. Second, a single tap after a true emission takes the account-added branch, and a tap before any emission falls back to false.